The settings list dialog content depends on opaque short-named helpers (Q7.c_2 for its function type, R7.k.f for the receiver null check, C7.A_2.a for the unit result). Nobody can tell what they mean without digging. It should use the standard Kotlin function, null-check and Unit types, matching the rest of the module, so it is readable and consistent.

Today ListDialogContent implements Q7.c_2 and has an invoke(Object). It casts the argument to D.l_2 and passes it to R7.k.f with the name "$this$ListDialog". It then registers three ListDialogItem rows (default, squiggly, compose) through D.l_2.r, each wrapped in an s0.e_2 with its own fixed key, and returns C7.A_2.a. Those three names plainly play the roles of a one-argument Kotlin function, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other classes in this package and in app.ui5 (ValueSetter, LazyColumnContent, SettingsContent2, OffsetStateUpdater, ListContent) are moving to the standard kotlin types at the same time. This class should follow so that callers that now cast remembered lambdas to Function1 keep working.

I keep the body exactly as it is: the same items in the same order, the same keys and the same parameter name in the null check. Only the implemented interface, the check call and the return value change, plus the kotlin imports. A test should confirm that invoke still adds three items in order and returns Unit.INSTANCE. It should also confirm that a null receiver still throws.